The shared view-binding holder class in androidx.work.impl has the opaque name y_2. That name says nothing about its role and makes every view holder and bottom sheet that uses it hard to read. It needs a descriptive name that states it is a shared, reusable view binding.

Today DatedViewHolder keeps a y_2 as rowViews and casts its field a to a RelativeLayout for the super call. ThemedTextViewHolder, HomeCardsViewHolder, TajweedPunctuationViewHolder, IslamicGalleryViewHolder, RecitationViewHolder, SurahViewHolder, NisabBottomSheet and MultiViewAdapter all use the same class. The class holds a root plus fields a through h, and different screens fill it differently. Because of that, a name tied to one layout would be wrong. I'll rename it to SharedViewBinding, since it is a general container reused across many rows.

This is a pure rename, so the constructors, the fields a–h, and the root handling stay as they are. Callers that use the fully qualified name need updating along with those that import it, and the Kotlin call sites need it too. Nothing that behaves differently needs a new test. The real check is that the project compiles with no leftover references to y_2, including in files I haven't opened yet.